The locale config's names are misleading. The "languages" list actually holds I18N bundle names such as "board_common", not languages. The "translator" is really a font-prefix resolver. These names should say what the values are, so that callers like the board localization factory and tests are not misled.

Today BoardLocalizationFactory builds a LocaleConfig by wrapping ImmutableList.of("board_common") in a LanguageList and passing it together with the font prefix and locale. LocalizationManager.loadFonts iterates config.languages.languages to load and store I18NBundles by name. bigFontFileName uses config.translator.resolve to prefix the font file. Nothing there is a language: the list holds bundle names, and the "translator" only produces a file-name prefix. So the names are simply wrong and misdirect readers.

I want a straight rename with no behavior change. The list type becomes a bundle-names holder with a names field, and LocaleConfig exposes bundleNames and fontPrefix. I will not reshape the config into, say, a bare List<String>, because that would ripple further than the naming problem justifies. Every constructor call and field access has to follow: this factory, LocalizationManager and its getBundle doc comment, SettingsAndThemeTest, and probably other users worth searching for. Existing tests should still pass unchanged in meaning, for example that "ru" with IdentityTranslator still resolves to ru_fontBig.fnt.